A new calendar project starts out empty. Its pages carry no month grids, and the cover carries no year, even though the settings given at creation already fix the design and the start. Users should get a ready calendar from the start, with each page showing its month grid and the cover its year. That way a fresh project looks like a calendar before the user edits anything.

The CWProjectCalendar constructor sets up the document and stores a copy of the settings (or new defaults) with the chosen design id. It does nothing more, so the pages stay blank. CalendarEditor.updateCalendar is now able to rebuild the calendarium from the settings. It fills the design style's templates and writes an SVG per page into the transaction's data source. It needs the CWResources, which its constructor now takes instead of a StyleProvider. The simplest fix is to run that same editor once at creation, using the copied settings, and not duplicate the filling logic here. I pass withCopyright as true.

The editor writes files, so it must run inside a transaction. I use getData().execute with IsolationLevel.Best and return Result.none(). If the result carries an error, I don't want a half-built project to exist. A constructor can't report a Result, so I throw an IllegalStateException with the DSErr's exception as the cause. A test should check two things: a newly made calendar has a calendarium area on each page, and the cover shows the start year.